The orthographic transform normalises each cell's projected points to the 0..1 range using the cell's extent, but that extent is only measured along the centre row and centre column. For cells whose projected shape bulges beyond those lines, points land outside 0..1 and the rendered cells spill over or distort. The normalisation should cover the cell's whole projected footprint, so that every transformed point of a cell stays within the unit range.

Right now transformArray builds cellXInMeters from scaleX at the minimum and maximum longitude, both taken at the centre latitude, and cellYInMeters from scaleY at the minimum and maximum latitude, both taken at the centre longitude. Under an orthographic projection x depends on latitude as well as longitude, so the east–west width changes from row to row. Along a meridian, y also depends on longitude and may not change monotonically with latitude. The centre row and centre column therefore don't necessarily reach the true extremes. The widest row is the one nearest the equator, and the corners or edges can extend past the centre lines. Points then normalise to values below 0 or above 1.

My fix is to sample a small grid. The longitudes are min, centre and max. The latitudes are min, centre, max, plus the latitude closest to zero, which is zero clamped into the cell's latitude range. I take the min and max of scaleX and scaleY over all of these samples. That catches the corners, the edge midpoints, the centre and the widest row without sampling every point of the array. Sampling only the corners would miss the equatorial bulge when a cell straddles the equator, and that is why the clamped latitude is included. For cells entirely in one hemisphere the clamp gives the edge nearest the equator, which is already sampled, so nothing goes wrong. This is still a sampling, not an exact bound. A test should take a cell that spans the equator and one away from it, and check that the transformed corner and edge points all fall within 0..1.